In the meeting member list, and on the address-book contact info screen, any participant or contact without an avatar image is shown with the first character of their name instead. If that name is empty, the screen crashes while binding the view, which can take down the meeting UI for everyone's client. Users with no avatar and an empty name are a real case and should not crash anything. Such users should show a blank letter badge, and the rest of the item should render normally.

Whenever there is no head image, the member list adapter shows a text badge in several bind paths. Two of them belong to the large video-tile holders: they load the placeholder colour into mUserHeadImg and make avatar_tv visible. Two others make avatar_tv visible when there is no avatar. Every one of these calls getUserName().substring(0, 1) and prepends an empty string. One existing comment even claims the name "must be non-empty here", but nothing enforces that. An empty name makes substring(0, 1) throw StringIndexOutOfBoundsException, and a null name throws a NullPointerException. Either way the bind fails and the app crashes.

My fix is to guard each call site with TextUtils.isEmpty on the name and fall back to "" when the name is empty. That covers both null and empty in one check. I considered defaulting the name in the model getters or adding a shared helper. A getter change would silently alter what every other caller sees, and a helper would mean a new symbol for a one-liner. The inline ternary keeps the fix local and obvious, so I will drop the outdated comment.

The contact info fragment has the same pattern under its "no avatar" branch. It gets the same guard and needs an import of android.text.TextUtils. I should also search the project for other getUserName().substring(0, 1) uses; there may be more. A test should bind items whose names are null, "" and something like "Alice" with no head image. It should assert that binding does not throw, that avatar_tv is visible, and that its text is "", "" and "A" respectively.